In the fifth step of the add-place flow, the field that holds the user's chosen photo is named photoUri2. The name says nothing about what the field holds, and the "2" hints at a first photo URI that this fragment does not have. Anyone reading setImage, bindView or the thumbnail code has to work out what the field means. It should get a name that says it is the photo the user picked, with no change to behaviour, so the code is easier to read and maintain.

This fragment keeps one URI field, currently photoUri2. setImage only stores the incoming URI there. bindView fills it from AddPlaceFragment.placeData.imageUri and calls saveSelectedPhotos when it is non-null. saveSelectedPhotos loads the bitmap through MediaStore, crops it to a square thumbnail the width of the screen, fixes the orientation from the same URI, shows it in photoThumbnail, and writes the URI and a generated file name back into placeData. Every one of those steps uses the one field, and its name gives no hint of that role.

I am going with selectedPhotoUri because it matches saveSelectedPhotos and the comment in setImage, so the field and the method that uses it read as one concept. I am not moving the state into placeData.imageUri alone. bindView copies from placeData while setImage deliberately holds the URI locally until saveSelectedPhotos runs, so collapsing the two would change when placeData gets updated. That is a behaviour change, not a rename.

The field has package-private visibility, so another class in the same package could in principle touch photoUri2. A project-wide search needs to confirm nothing outside this class refers to it. The parent AddPhotoFragment also probably calls setImage and saveSelectedPhotos, so it is worth checking that it does not name the field either. No test should need to change. An existing check that picking a photo fills placeData.imageUri and a file name, and that bindView with a null imageUri leaves the view empty, would confirm the rename kept behaviour intact.